The media pick handler no longer compiles against the rest of the app. The outcome type it builds for photo and sound imports has moved from the standalone `result` package into the app's UI support package, and the decoded PCM data now exposes its sample rate under a different field name. The handler needs to follow both so imports keep working, with no change in behaviour.

Right now `MediaPickHandler` imports `ImportResult` from the `result` package and uses it as the declared type of the local `outcome` in the photo path and in the sound path, where it ends up holding either an `ErrorState` or a success value. In the sound decoding branch it reads `pcm.sampleRate` to check for a positive rate before resampling linearly to 44100 Hz. Both of these references are stale: the outcome hierarchy now lives under `app.ui.support` as `ComposeSupport`, and `PcmData` calls the field `rate`. I'll switch the import, retype both `outcome` locals and read `pcm.rate` in the guard and the assignment. I'm not adding an alias or adapter for the old name, since that would only keep a second type around. The logic itself is untouched: the null and non-positive rate check, the 32-sample minimum, and the order of validation before the extension check all stay exactly as they are.

I still need to confirm that `ErrorState` and the success type actually extend `ComposeSupport`, and that whatever consumes `outcome` expects that type. A test should pass a PCM buffer with a zero rate, and another with fewer than 32 samples, and check that both produce no clip. It should also check that an oversized or badly named file still gives an `ErrorState`.